The create-tour screen has four problems. Picking photos a second time wipes the ones already chosen, and cancelling the picker clears them all. Typing "2.5" into Baths stores "25". Tapping Validate and then editing the listing ID can still show the old ID's property, so the tour would be created against the wrong listing. When a new prefilled listing ID arrives, the previous ID's result or error can linger. Cancelling an in-flight check can also surface as a validation error. Chosen photos should be kept, half baths should be accepted, and validation results should always match the ID currently in the field.

Today the PickMultipleVisualMedia launcher's callback assigns its result straight to photos.value. Every pick replaces the earlier selection, and a cancelled pick, which returns an empty list, empties it. The comment above it even describes this. I want the result added to the current list, so the callback becomes photos.value + it and the comment changes to match. A cancelled pick then adds nothing. The picker's cap of 20 still applies per pick, not to the total. I am not touching that here.

The Baths field uses the same digit-only filter as Price and Beds, which turns "2.5" into "25", ten times the real value. For Baths I will also let '.' through. Price and Beds stay digit-only, since a decimal bed count or price is not meaningful there. The comment above the row gets a clause saying that Baths keeps the point.

Manual validation is the trickiest part. The Validate button launches a coroutine that reads listingIdToValidate.value when it runs and awaits apiService.validateListing. Nothing stops the user from editing the field while the request is out, and when the answer comes back it sets validatedProperty for the old ID. I will capture the ID in a local val once, send that value, and apply the answer only if it still equals listingIdToValidate.value.

I am not cancelling the earlier request on edit. That would mean tracking a Job per tap, while comparing against the current field value is simpler and covers both a stale answer and a tap-then-edit. A failure in the catch branch still reports its message whatever the ID is now. Only a returned response, valid or not, is checked against the current field value.

The prefilled path is a LaunchedEffect keyed on prefilledListingId. It sets manual mode off and validates, but it never puts the ID into listingIdToValidate and never clears the previous validatedProperty or validateError. Switching to a new ID can therefore briefly show the old property or error, and the field does not reflect what is being validated. I will set listingIdToValidate to the prefilled ID and reset both results before the request starts. Writing the field also means the stale check in the manual path compares against the right value if the user taps Validate later.

There is one more trap in that effect. When the key changes, Compose cancels the running coroutine, and the catch (e: Exception) block catches the CancellationException and writes its message into validateError. I will rethrow CancellationException first, which needs the kotlinx.coroutines import, so a superseded run leaves no error behind.

For tests, the one I care most about drives the manual path with a fake API whose answer is held in a CompletableDeferred. The test enters "L1004", taps Validate, and waits for the call. It then replaces the text with "L1005" and completes the deferred with a valid L1004 property. It should assert that the property's address never appears and that "Create 3D Tour" stays disabled. Appending photos and accepting a decimal in Baths could be covered separately if the picker and field are easy to drive in a screen test. That still needs a look.